The music switch on the answer-to-earn home screen always starts as "on" and forgets what the user chose, so someone who turns the music off gets it back on every visit. The switch should start from the saved setting and save each tap, and tapping it off should still stop the music service. The red-packet flow needs coverage too. When no ad placement exists for the scene, the loading dialog should close and the next round should start. When one exists, the rewarded video should be made ready, its session should be watched for the reward, and the popup should be shown.

Today HomeScreen keeps the music toggle in `remember { mutableStateOf(true) }`. Every visit therefore starts with the music on. The TextButton only flips `playing.value`, and the LaunchedEffect running PlaybackToggleCoroutine reacts to that by telling the service to play or stop. Nothing is written anywhere, so the choice dies with the composition. The view model already exposes `userPrefs.readSettingEnabled()` and `saveFlag`. The fix is to seed the state from `readSettingEnabled()` and call `viewModel.saveFlag(playing.value)` right after the flip in onClick. I'm keeping the save in the click handler and not inside PlaybackToggleCoroutine. The effect also runs on first composition, and saving from there would only write back the value that was just read. Tying the save to the tap keeps it to real user intent. One thing still needs a look: whether reading the preference synchronously inside `remember` blocks or could race with a write from an earlier visit.

In the existing HomeScreenTest round test, the screen starts in the "音乐:开" state. I'll click that text and check two things. First, the next started service on the shadow Application has the action `com.zq.zqbao.media.ACTION_STOP`. Second, `prefs.readSettingEnabled()` eventually turns false. The second check waits with awaitMain, because the write probably lands asynchronously.

The red-packet path has no test yet, so I'm adding one that drives RankingBook directly. It gets a FeedState over the view model, the scene `question_reward_1_1`, and a real Activity from Robolectric. RankingBook's run is a suspend call, so I launch it on Dispatchers.Default and poll a done flag with awaitMain, with a longer timeout of 20_000. In the first case the stub server has no placement. I set `dialogState` to true beforehand, then assert that it comes back false and that `currentRound` reaches 2, meaning the flow fell through to the next round. In the second case I register a `question_reward` rewarded placement with code `question-code` on the StubServer and re-run `advHelper.initWithContext()`, requiring success. Then I run the flow again.

After that second run, the test should pin down three things. `popupVisibleState` is true, `advHelper.isAdReady(AdType.REWARDED, "question-code")` is true, and `RewardCache.isPending` holds for `advHelper.getRewardSessionId()`. Together these show that the video is loaded, its session is registered for the reward, and the screen is asked to show it. The imports grow to cover Activity, AdType, RewardCache, the coroutine scope pieces and Robolectric.